Product overview pictures that are loaded so the view's height follows the picture's shape come out wrong whenever the image view is as wide as its row (match_parent) and not a fixed pixel width. That is how the overview lays them out. The height should be worked out from the view's real laid-out width in that case, so a 600×400 picture in a 300-pixel-wide row ends up 200 pixels tall. It matters because today these pictures get a nonsense height, which breaks the overview. A test should keep this behaviour from regressing.

In GlideImageLoader the sized load sets the view's height once the resource arrives. It takes a rate from lp.width minus the horizontal padding, divides that by the drawable's intrinsic width, and sets lp.height to the intrinsic height times the rate plus the vertical padding. The comment beside it admits this only holds when lp.width is a concrete pixel width. For match_parent or wrap_content, lp.width is a negative constant, so the rate comes out negative and the height is garbage. OverviewFragment probably hands in exactly such match_parent views, which is where the bug shows up.

My fix is to use lp.width when it is positive and fall back to view.getWidth() otherwise. I keep lp.width first so callers that set an explicit pixel width behave exactly as before. The fallback only means something once the view has been laid out. If it hasn't, getWidth() is 0 and the rate becomes zero or negative, so the height is still wrong. I could wait on a layout or pre-draw pass before sizing, but the load already runs asynchronously after the view is in place, and that wider rework isn't needed for this case. I'll update the comment to say that a non-pixel width uses the laid-out view's width.

The test in HomeFragmentTest should pin down the overview case. I write a real 600×400 PNG to a temp file and put an ImageView with a match_parent width and a starting height of 100 into a FrameLayout. I measure and lay that row out at 300×1000, then call loadIntoViewSized with the file path. The decode finishes off the main thread, so the test idles the main looper and sleeps in a bounded loop until the height moves off 100. Then it asserts the height is 200. The view has no padding, so 300/600 × 400 gives exactly 200 and the number is unambiguous.